The local album picker still uses its own photo model in the full-size preview screen. The folder grid screen it opens from, and the new mail-compose flow that starts the picker, now pass a different shared local-image model. The preview screen has to accept and return that same type. It must do this both for the image list and the current selection it receives in its bundle, and for the selection it sends back. Otherwise, picking photos from the grid or from compose can crash, or the selection state can get lost on the way between screens.

Right now the preview activity reads two serialized lists from the "data" bundle, "START_DATA_IMAGE_INFO" and "selectedImages", and casts both to ArrayList<PhotoItem>. It then walks the selection and compares each item's path with imageList.get(currentPosition).path, so it can show the opening image as already selected. When the user toggles selection on, it takes the very same object out of imageList, sets selectState to 1 and adds it to selectedImages. The grid activity now keeps its selection as List<LocalImageInfo> and reads "selectedImages" back as ArrayList<LocalImageInfo>, so the preview has to speak the same type. Generic casts are erased, so the mismatch would not fail at the cast. It would probably fail later with a ClassCastException in the for-each loop or wherever an element is used as PhotoItem.

I will switch the preview to LocalImageInfo everywhere: the fields, the casts when reading the bundle, the loop variable, the toggle path and the createIntent signature. I could instead convert between the two models at the screen boundary, but that would break the object identity the toggle code depends on. The selected item is meant to be the same instance that lives in imageList, carrying selectState, and a conversion would leave the two copies out of step. One model shared end to end is simpler.

There are a few edge cases. createIntent still needs real ArrayList instances, because it casts for putSerializable, so callers in the grid and compose flows need a look. currentPosition must be a valid index into imageList, or the opening check throws. selectedImages is only assigned when the "selectedImages" extra is present, so if it is missing, the loop over it may hit null. That needs a look, separate from the rename. I also need to confirm that LocalImageInfo is Serializable and exposes public path and selectState fields with the same meaning. The grid screen also moves from BucketInfo.bucketName to AlbumInfo.displayName, which is outside this file but part of the same move.

A test should build an intent through createIntent with LocalImageInfo lists and start the preview. It should check that an opening image whose path is already in the selection shows as selected. It should check that toggling on sets selectState to 1 and adds the same instance from imageList. Finally, it should check that the result's "selectedImages" extra deserializes as LocalImageInfo in the grid activity without a cast failure.